In the device control list, a row for a stopped device gets a different status look. After scrolling, a reused row that now shows a running device ("运行") can keep the stopped styling from the device it showed before. A running device must always show the normal status background from the layout, so operators are not misled about which machines are stopped.

In the bind method, a status name that is exactly "停止" goes to the else branch. That branch probably applies a stopped colour through parseColor on an eight-digit value, which is what the comment there suggests. The running branch only sets the text "运行" and resets nothing else. Because the RecyclerView reuses holders, a holder first bound to a stopped device keeps that background when it is later bound to a running one. The fix is to give the running branch the same kind of reset, so both branches fully set their own state.

I don't want to hard-code a colour in the running branch, because the layout's background may be a shape or selector. So in the MesBsDeviceHolder constructor I read device_StatusTv's background as it comes from the layout and keep its ConstantState. In the running branch I set a fresh drawable from it with newDrawable(), so rows don't share one mutable instance. Both the background and getConstantState() can be null, so I keep null in that case and set a null background, which is the layout's original state only when the background itself was null. I should also check whether the stopped branch changes other attributes, such as text colour, that need the same reset. A test should bind one holder to a stopped device and then to a running one, and check that the background matches the layout drawable again.